Logging in this class still goes through the old logging helper, while the rest of the codebase is moving its tagged logging to the renamed facade. The app-update result, failure and cancel messages should go through the same facade as everywhere else. That keeps one logging entry point, so this file keeps compiling once the old name goes away.

AppUpdateUtils has three private helpers. onUpdateFailed logs "AppUpdateManager failed" with the exception and reports false. onUpdateCanceled logs "AppUpdateManager canceled" and reports false. The success helper logs whether UPDATE_AVAILABLE was returned and passes that boolean to onResult. All three call Logger.logTagged or Logger.logTaggedWithThrowable. Other classes such as CachedListService, BaseRequestService and VtexApi are switching the same calls to Log, with the same method names and arguments, so this file should follow. Otherwise it is left depending on a name that is probably being removed.

I only change the receiver. The tag "AppUpdateUtils", the message texts and the onResult values stay exactly as they are. I still need to check the import at the top of the file and point it at the new class, and make sure the bare name Log does not clash with android.util.Log if that is imported here. A test can pin down that the failure and cancel paths still deliver false and that success passes through the availability flag.